The autopay account management screen's view model no longer builds because the unenrollment dialog parameters and the data store's unenroll-from-autopay call now use different argument names. It needs to match the current signatures so that the unenroll confirmation dialog and the unenroll request behave exactly as before: the same title, message, button labels, account and scheduled-payment handling.

Right now `ManageAutopayAccountsViewModel` builds `UnenrollDialogParams` with `description`, `cancel` and `confirm`. It calls `paymentOptionsDataStore.unenrollFromAutopay` with `accountNumber` and `hasScheduledAutomaticPayment`. Those named arguments no longer match the declarations, so the file fails to compile. The message argument is still the unenrollment message string, formatted with the account nickname or, if there is none, the display address. The cancel and confirm strings stay the same too.

The fix is to keep named arguments and map each old name to its new counterpart: the message, the negative action text (the cancel string), the positive action text (the confirm string), the account id, and the flag for cancelling automatic payments. I don't want to switch to positional arguments. Four adjacent `StringResource` parameters could be silently swapped, and the cancel and confirm labels would end up on the wrong buttons. One thing to verify is that `cancelAutomaticPayments` means what `hasScheduledAutomaticPayment` meant. We pass whether a scheduled automatic payment exists, and the new name reads as an instruction to cancel those payments. That fits, but I'd check the data store's implementation. Other view models are moving to the same naming, so the remaining call sites probably need a look as well. A test should check that the dialog message uses the nickname and falls back to the display address, that the negative and positive texts map to the cancel and confirm strings, and that unenroll receives the selected account's id and the scheduled-payment flag unchanged.